The hand-written pointer accessor classes for PackageEntry, RomToRamEntry and RomToRamQueryEntry use a wordier form than needed. Each pointer-valued field accessor, such as next, packageName, ramClass and romClass, reads the field into a local variable and returns its cast on the next line. Nothing is broken. The aim is a tidier, more uniform style across these accessor classes, each body collapsed to a single return of the cast. Behaviour, signatures, annotations and thrown exceptions stay exactly the same.

Today each pointer field accessor in PackageEntryPointer reads the field with getPointerAtOffset at the matching PackageEntry offset constant. It stores the result in a local long named dataAddress, then passes that local to the target type's static cast. That holds for next, packageName, ramClass and romClass. The sibling classes RomToRamEntryPointer and RomToRamQueryEntryPointer have the same two-step shape in their ramClass and romClass accessors. The local adds nothing: it is used once, right away, and has no name worth keeping for readability.

I will inline the call so each method returns the cast of getPointerAtOffset directly. Evaluation order and the types involved are unchanged, since the long goes straight into the same cast overload. A CorruptDataException from the read still propagates through the existing throws clause. I am leaving the @GeneratedFieldAccessor annotations, the offsetFieldName and declaredType values, and the neighbouring EA methods alone. Anything that reads those annotations should see no difference. I am not reworking the EA accessors or adding a shared helper, because the point is only a minimal, uniform body for these getters.

The other two pointer classes get the same edit for consistency. Any other accessor classes still written in the two-step form could probably be aligned too, but that needs a look rather than an assumption. No behaviour changes, so the existing tests that go through these accessors should pass unchanged. If a test is wanted, it should check that each accessor returns a pointer whose address equals the value stored at the field offset. It should also check that a corrupt read still throws CorruptDataException.